The list in Main that holds spectator names is called activePlayers. That reads as the opposite of what it holds, and its own doc comment says "Names of the spectators." Readers of the compass, chat and event checks are misled about who is being excluded. The wanted outcome is a name that matches the contents, used consistently everywhere it appears. Behaviour must not change.

In CompassTracker, the compass scans nearby entities with a horizontal radius that grows from 0 to 999 blocks and a vertical range of 128. It picks the first player who is more than 25 blocks away, not in AdminModeCommand.adminPlayers, and not in Main.activePlayers. The comment above the loop repeats the activePlayers wording. Since DeathListener adds dead players who have the spectate permission to that list, the check really means "not a spectator." The name invites misreading and would make a real "active players" list hard to add later.

I'll rename the field to spectators rather than add a wrapper or alias, so there's a single name to follow. The rename has to reach every reference: the compass check and its comment, GameEventListener's handlers and class Javadoc, DeathListener, MatchListener's spectator chat, and DeathTest. The compiler will catch any reference I miss. No logic changes. DeathTest asserting that a player who dies after 300 seconds lands in Main.spectators is enough to confirm behaviour held.